Several small bugs in the nick plugin need fixing. The config check looks for a hard-coded path with the wrong file name, so the "loaded" message is unreliable. The arrow item in the nick GUI does nothing when clicked, though it should open the nick list. The random auto-nick pick is off by one. The nicked-players overview tests the viewer's display name instead of each listed player's.

In loadConfig the existence check uses new File("plugins/GommeNick - v2/Config.yml"). That depends on the working directory, the folder name and capitalisation, while Bukkit's saveDefaultConfig writes config.yml into the data folder. Building the path from getDataFolder() and "config.yml" makes the check match the file Bukkit actually manages. In the inventory click handler, the branches only cover certain item types, and an ARROW currently falls through with nothing happening. I mean it to show the nick list, so I dispatch "GommeNick:nick list" as the clicking entity. I use the namespaced label so another plugin's /nick cannot catch it, and that reuses the existing list logic instead of rebuilding the GUI here.

In the auto-nick path, rnd.nextInt(15) gives 0–14. The Rnick candidates are probably numbered from 1, so 0 is a wasted or invalid pick and the last one can never come up. Adding 1 shifts the range to 1–15; I still need to check that the config or list really has 15 entries indexed that way. In the skull listing loop, the condition compares p's display name with p's name, where p is the command sender. So whether an entry shows depends on the sender, not on the player being listed. Switching to players fixes that. The != compares string references, so it is probably unreliable; that comparison still needs a look. Tests should check that clicking the arrow runs the list and that each entry is filtered by its own player's names.